In doHangUpSendSms, the "save_action" branch casts the incoming parameter to the order bean Action just to put it into a List<Object>. That ties the action to the Action class for no reason. Drop this needless cast and dependency while keeping the saved data the same.

Right now the "save_action" branch builds a List<Object>, adds parmobj[1] after casting it to Action, and passes the list to CustomerService.saveAction along with the current activity. The list's element type is Object, so the cast adds nothing at compile time. Its only runtime effect is a ClassCastException when the element is not an Action. The Action import exists only for this cast. Adding parmobj[1] directly lets me drop the import and keeps the list contents identical.

One edge case: a wrong-typed argument used to fail at the cast here. Now it reaches saveAction, which presumably casts its elements itself, so that still needs a check. A test should pin down that a "save_action" call with an Action in slot 1 still hands saveAction a one-element list holding that same object.